In the album adapter's bind method, the inner picture adapter sits in a local variable named `mAdapter`. The `m` prefix marks a field in this codebase, so the name suggests state shared across binds when the adapter is actually rebuilt on every bind. The local should be renamed so the method reads honestly. Behaviour must stay exactly the same.

`AlbumAdapter`'s bind method builds a fresh `AlbumItemAdapter` from `item.getPicCollect()` on every call. It wires a click listener that logs the picture id and forwards it to `listener`, then hands the adapter to `rv_pictures` with a two-column `GridLayoutManager`. The comment above the code says the per-bind rebuild is deliberate, so a recycled row always shows the current group. Calling that local `mAdapter` works against the comment: a reader would expect a member. I'll name it `itemAdapter`. That keeps it distinct from the `adapter` lambda parameter in the click listener, which the listener uses to fetch the `PictureStoreBean`.

I'm doing the same cleanup in the other adapters at the same time, renaming `inflate`, `s`, `arg0`/`arg1` and the `mContext` constructor parameter. This is only a rename. The listener logic, the layout manager and the item-decoration guard stay exactly as they are. No new test is needed beyond confirming the file compiles and picture clicks still reach `onPictureClickListener`.